The icon renderer's background, highlight and label nodes are all typed as `Host`, and its node setup and shader-bind hook take a `Host` as well. The rest of the rendering and gesture code now works with `BaseView`, so the renderer no longer fits with it. It should expose and accept `BaseView` nodes throughout, so callers and shaders agree on one view type.

Right now IconRenderer2 stores backgroundNode, highlightNode and labelNode as Host. It returns them from getBackgroundNode, getHighlightNode and getLabelNode as Host. Its private setupNode(Host, float) and the anonymous shader's onShaderBind(Host) take Host too. Elsewhere the node type is settling on BaseView. GestureListener subclasses, TaskRunner, QuadFaces.addQuadFaces, UvUtils.applyUvs/setUvs and the ReflectionShaderProgram.onShaderBind override now take BaseView. So the renderer's signatures no longer match what it passes nodes into, or what the shader base class declares.

I could keep Host and cast at the boundaries, but that scatters casts and hides the mismatch. Changing the field, getter and parameter types to BaseView is a pure type change, and nothing about setupNode's loop or the specular uniform upload changes. The anonymous onShaderBind needs to match the parent TextureShader signature, probably BaseView now, for @Override to compile. That is worth checking. Callers of the three getters may still hold Host references and need updating. There is little to test beyond compiling and confirming the icon nodes still render, with the specular color still bound.